The startup test suite has a test, gameOnADeviceIsNotEnded, that starts the game, idles the main looper for three seconds and asserts the process was not killed. It is no longer wanted, so the suite should drop it and its now-unused import.

Right now StartupTest has a pair of tests around process shutdown. One checks the emulator case: the toast "禁止模拟器运行，请在手机畅玩" appears and, after the looper idles for three seconds, ShadowProcess.wasKilled reports the pid as killed. The other, gameOnADeviceIsNotEnded, calls startGame, idles for the same three seconds, and asserts with assertFalse that the process was not killed. That negative check is the one I am taking out. It probably adds little, because "nothing happened within three seconds" is a weak guarantee. It may also depend on how the test environment looks to the app rather than on behaviour we control.

Nothing else in the class uses assertFalse, so its static import goes too. Otherwise the file would carry an unused import. The emulator test and the other imports, assertEquals, assertNotNull, assertTrue and shadowOf, stay as they are. The remaining emulator test should still pin down the toast text and the kill after idling. It is worth running the class afterwards to confirm it still compiles and passes.